When the server refuses a board task move that arrives over the socket, the board socket handler logs the failure and then re-raises it from a fire-and-forget subscription. Nothing handles it, so it ends up with the global Rx error handler, which can crash the app. Also, each incoming task sets up another subscription to the batch stream. A refused save should be logged once and then dropped quietly. Repeated task messages should not pile up subscriptions or save the same batches more than once.

Today, each time `BoardSocketHandler` gets a BOARD_TASK_UPDATED message with a `BoardTaskModel`, it sets the batch size and enqueues the task. It then subscribes again to `boardTasksBuffer.batches`, as the existing comment says. Every batch is saved through `saveAll` on `handlerScheduler` and logged. But `onErrorResumeNext` logs the error and then returns `Completable.error(error)`, and the inner `subscribe()` has no error callback. So the error goes to `RxJavaPlugins`' global handler as an undeliverable error, which is probably fatal in production. The repeated subscription is a separate problem: every earlier subscriber probably sees each new batch, so saves and log lines multiply with the number of messages.

For the error, I resume with `Completable.complete()` after logging. Passing an `onError` lambda to `subscribe` would also work, but resuming keeps the logging and the swallowing in one place. For the subscriptions, I keep the `Disposable` from the first subscription in a nullable field and subscribe only while it is null. Enqueueing still happens on every message. I considered subscribing in the constructor, but I want to keep the current order, where the first task is queued before the stream is subscribed. Whether this handler ever needs to dispose the subscription on teardown still needs a look.

The test should install a capturing `RxJavaPlugins` error handler and reset it in `finally`. It builds the handler with a proxied `ListApi` whose every call returns an `IOException` Completable that counts down a latch, plus `Schedulers.trampoline()` and a real `BatchQueue`. After sending one task, it waits for the latch, pauses briefly so any late error can arrive, and asserts that nothing was raised.